The data-binding classes refer to view ids through `R.ViewIds`, not the standard Android `R.id` class. The binding code should use the project's real view-id resources, both for the id-to-slot map and for the root's `dataBinding` tag, so these bindings compile and resolve the correct views.

At present `SignDescriptionBinding` fills `sViewsWithIds` with `R.ViewIds.sign`, `R.ViewIds.title` and `R.ViewIds.description`, mapped to slots 1, 2 and 3. It also tags the root view with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so these references point at a nested class the resources probably don't provide. The slot numbers and the call order, with setTag before `B()`, are fine. Only the class qualifier is wrong.

I'll switch every reference to `R.id` and keep the same names and slot indices. The existing comment relies on the tag being set before `B()`, so that ordering stays as it is. Renaming the ids or adding an alias class would be larger changes than needed. The same `R.ViewIds` pattern shows up across the sibling bindings (ProgressBar, TitleItem, StoreItem, VoucherBanner and others), so they all get the same fix. A search for any remaining `R.ViewIds` is still needed. A test should inflate the layout and check two things: each slot resolves to the expected view type, and the root's `R.id.dataBinding` tag returns the same binding instance.